The home-screen tests do not yet cover moving a gateway and one of its sub-devices into a different room. Today nothing checks that picking a new room from a device's or sub-device's settings actually updates the cloud record, or that the home screen's per-room tabs reflect the move once the user comes back. A test is wanted that moves both a gateway and its motion sensor from "Living room" to "Bedroom". It should confirm that the stored room ids change and that the Bedroom tab then lists both devices while Living room no longer lists the sensor.

The existing HomeTest cases drive SwitchDetailActivity2 through familyHome and check visible text with assertShows and assertGone. That covers which rooms and devices show up, but nothing exercises the room pickers. The gateway's picker is LocatSelectActivity and the sub-device's is LocatSelectSonActivity. A regression where the picker writes the wrong room, or where the home never refreshes on return, would go unnoticed. I want one end-to-end test: seed a family with two rooms, put a gateway with a sub-device in the first room, move both, then check the store and the screen.

Whole-screen assertions are too coarse here. "Motion" can appear on any page of the ViewPager, so assertShows cannot tell which room holds it. I'll add a private helper, roomPage. It looks up the pager by R.id.act0340_fmt0100_vpr010 and casts its adapter to FragmentStatePagerAdapter. It walks the pages, finds the one whose getPageTitle equals the room name, and returns TestHosts.screenOf on that fragment's view. If no page matches, or the fragment has no view yet, it returns an empty string. That case is real: a state pager may not have built an off-screen page. So the "before" check on Bedroom accepts either an empty page or one without "Gateway", and does not require the page to exist. One thing to confirm is that calling getItem again gives the live fragment rather than a new instance with no view. If it creates new ones, the helper would always return empty and the final await would time out. It would fail, not pass falsely.

Neither picker gets its device from the home screen directly. LocatSelectActivity reads the device the home saved when the user opened its row. I'll copy that step by calling SharedPreferencesUtils.saveEDevice with MainFrafment.mData.get(0).getDevice() before building the picker. That means importing MainFrafment, and the odd spelling has to be kept. LocatSelectSonActivity expects the sub-device in the "SubDeviceBean" intent extra, as the settings screen sends it, so I'll build that intent from the same mData entry's sub-device list. Relying on mData index 0 is fine because the family has only one top-level device.

I'll pause and stop the home before opening the pickers, then call start and resume afterwards. This matches the user leaving the screen and coming back, which is the path where the home should reload. For each picker I'll assert "Bedroom" is shown and click that row with rowWith. Then I'll wait for isFinishing with TestHosts.await, since the save is probably asynchronous. Finally I'll check that store.device(gwCode).roomId, and then the sub-device's roomId, equal the Bedroom id taken from lake.rooms.get(1).id.

Device codes use SEQ and hex so they don't collide with other tests. The gateway uses model "e370", and the sensor is added with addSubDevice using type "2" and "1". I'm assuming those values make the home render it as "Motion", the name familyHome waits for.

The last assertion is the key one. Within 10000 ms, the Bedroom page must contain both "Gateway" and "Motion", and the Living room page must no longer contain "Motion". Using await lets the refresh happen asynchronously without adding sleeps. Checking the old room as well catches a refresh that adds to the new room but never removes from the old one. The only other change is adding imports for the two picker activities and MainFrafment; no production code needs to change.